When I pick "none" as the calendar in the settings screen and press the calendar button, the app still says the calendar was registered. That is misleading. With no calendar chosen, the message should say that nothing was registered, so users are not confused about where their events went.

In SettingActivity's onClick, the calendar button branch saves the chosen calendar and the alarm time, calls ConfitSyncManager.syncCalendar(), and then always shows the Toast msg_calendar_registered. It does this whatever _calendar holds. Position 0 of the _calendar spinner is probably the "none" entry, so picking it still triggers the success message. The fix is to choose the message by the spinner position. Position 0 gets a new string, msg_calendar_not_registered, and every other position keeps the old message. This is the smallest change. Moving the message into the sync manager would be more invasive, and the activity already knows the selection here. The new string resource has to be added, and probably in every localized strings file.

A Robolectric test should open SettingActivity with its default state, where the calendar is presumably "none". It should click setting_calendar_button and check that the latest toast is the not-registered text.